The digital-man editor compares compose and scene types against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the meaning can drift between the activity, the view models and the composer. Every check should use named values, with behaviour unchanged.

In this activity, tapping tvHeadTitle opens the layer-movement explanation dialog only when data?.composeType equals 2. The comment says this applies to compose type 2, but nothing in the code says that 2 means the mixed-cut mode. The same literals show up in the view models and the composer: 0 for the plain video type, 1 for talker only, 2 for mixed cut. I want one shared vocabulary so the sites can't drift apart. That means named constants in the providers' videoedit package, DigitalManComposeType with DEFAULT, ONLY_TALKER and MIX, plus a separate DigitalManSceneType for scene types.

Here I only import DigitalManComposeType and compare against MIX. The constant has to keep the value 2, or the dialog's gating changes. The null case stays the same: a null data still differs from MIX and returns early. I keep the scene-type constants separate from the compose types because the two number sets mean different things and must not be mixed. A test should check that the dialog opens only for a MIX draft.